Our API-calling code wraps every result in free helper calls such as requireData(api.call(...)), apiErrorCode(error) and userFacingMessage(error, language). Nested calls like these read inside-out and get noisy once a runCatching, an if/else or a chained onFailure is added. They are used this way across the Minecraft session manager, community panes, the GIF picker, costream handling and other screens. I want these call sites to read left to right, from the response to its data and from the error to its code or message. The behaviour and the messages shown to users must not change.

In MinecraftSessionManager, joining and opening a world wrap the API call in requireData(...) inside runCatching. On failure, the join path branches on apiErrorCode(error): "world_password_required" opens LanPasswordAsk with no error. "world_password_locked" and "world_password_invalid" reopen it with userFacingMessage(error, appState.language). Any other failure goes into the open dialog or, if no dialog is open, into a toast. The open path sends the message through onStatus. None of this is wrong, but prefix helpers around long api chains are hard to scan. The same pattern appears in the community automod and channel panes, costream accept/decline, gif loading, game presence and world community join.

I'm converting these helpers to extension functions: requireData on the response type, and apiErrorCode and userFacingMessage on Throwable. Each call site becomes x.requireData(), error.apiErrorCode() and error.userFacingMessage(lang). I considered keeping the free functions and adding extensions next to them, but two spellings for the same thing would drift. Every call site moves together instead. userFacingMessage is called with both a language and, in the costream code, owner.services.fallbackMessage. The extension probably keeps those existing overloads or parameter types rather than merging them into one, and I still need to check the definitions before rewriting them.

The semantics must match exactly. requireData still throws when the payload is missing, so runCatching and try/catch keep catching it. The error-code strings and message selection stay untouched. A test should pin down that requireData returns data on success and throws on a missing payload. It should also check that apiErrorCode pulls out the same code the join flow branches on, and that userFacingMessage returns the same text for a given error and language as before. The remaining call sites in files I haven't touched yet must move too, or the build breaks once the free functions are gone.